When a trip ends, for example after the rating page's Done, the main screen's back-to-trip control still treats that finished trip as running. It should follow only trips that are still in progress. After a new trip is accepted, the control should show for that new trip and reopen its page.

In MainConsumer, event 3 with a Trip value puts the trip into p.runningOrders by its id whatever its status, then calls updateBackToTrip. So a trip whose state becomes finished or rated stays in runningOrders forever. The control keeps pointing at a dead trip, or competes with the next one. The cause is that every trip state update counts as "running". I will check value.status() against OrderStatuses.inProgress. An in-progress trip is stored, and any other status removes that id before the control is refreshed. Removing the entry is better than keeping it and filtering later in updateBackToTrip, because runningOrders should mean what its name says.

The repository that publishes these trips has the same flaw. It writes every trip into trips.byId, so it also needs to remove trips that are out of the in-trip states. Otherwise a later reload would bring the trip back. The test should close a rating unrated, accept a new offer, press back from the on-the-way page, and check that the main page's back-to-trip button is visible for the new trip.